In the nudge control, the four direction buttons start a nudge when pressed and stop it on release. If the system cancels the touch gesture, for example because a parent view intercepts it, the nudge never stops and keeps moving. A cancelled press should stop the nudge just as a release does.

In NudgeView, each of the four direction buttons has a touch handler that switches on the MotionEvent action. On ACTION_DOWN it calls nudgeStartListener.onNudgeStart with a direction of (1, 0), (-1, 0), (0, 1) or (0, -1). On ACTION_UP it calls nudgeStopListener.onNudgeStop. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, or the view is detached mid-press, the gesture ends with ACTION_CANCEL. That case falls through the switch, so onNudgeStop is never called and the listener keeps nudging.

My fix is to add ACTION_CANCEL as a fall-through label beside ACTION_UP in all four handlers, so a cancel ends the nudge the same way a release does. I'm keeping this inside the existing switch rather than adding a separate cancel path, because the stop behaviour is meant to be identical either way. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that onNudgeStop fires once. Whether onNudgeStop copes with being called when no nudge is running probably still needs a look.